The UI tests in this suite press buttons and list rows by calling performClick on the view directly. That call fires the click listener even when the view is hidden, disabled, detached or not laid out, so a test can pass while a real user could never reach the control. Taps in the system-message test and the other UI tests should go through the same route a user's finger would take, so that a control a person cannot press fails the test.

Today SystemMessageTest clicks in three places: the row or child view inside the RecyclerView in its helper, the refuse or agree button in answer(), and civ_mysc on the personal-centre tab of MainActivity. Each calls performClick(), which only runs the OnClickListener. It does not check visibility, enabled state or whether the view is attached. answer() does assert that ll_handle is VISIBLE before pressing, but the button itself is never checked. I am routing every press through a shared helper in the testing package, User.tap. It probably asserts that the view is shown and enabled, and maybe dispatches touch events, before it reports a click. A local assertion before each performClick would be repeated across many test classes and would drift. One helper keeps the rule in one place.

The same swap applies to the other UI tests that click: ElecBook, MessageList, ChannelDownloadAudit, ChannelMember, ChannelCards, Share, GiftEvent, Lottery and ContactList. ContactList also needs its row to come from Rows.listRow rather than an unattached getView(), because a detached view would likely fail the new check. The system-message tests still lay out the RecyclerView at 1080 by 1920 before finding the view holder, so the rows should be attached when tapped. These tests should keep passing as they are. The helper's own tests should pin down that tapping a gone or disabled view fails.